In the payment statistics screen, the field that holds the user's homes is named `getAddressListData`, which reads like a getter method, not a list. The same is true of the generic `arrayList` local in `selectAddress`. This makes the address-switch logic, the single-home case and the selection callback harder to read and review. Please give these names that describe their contents. Behaviour must stay exactly the same. The intent extra key the screen reads from must not change, because whatever launches the screen passes the list under that key.

The activity keeps a `ArrayList<HomeBindBean.QueryResultBean.ListBean>` field called `getAddressListData`. It fills it from the intent extras under the key "getAddressListData" right after calling `autoRefresh()`. If the list is null, it returns early. With more than one entry, it shows `payment_statistics_switch` and looks for the entry whose hmid equals `houseId` to build a label. With exactly one entry, it takes that entry's hmid as `houseId`, hides the switch and sets the label. `selectAddress` builds a raw `ArrayList` of address strings for `PaymentStatisticsAddressDialog`. `onSelectCallBack` rebuilds the same strings to find the matching hmid.

The problem is only naming. A field with a `get` prefix reads like a method call at every use, and the concatenation chains are already long. `this.getAddressListData.get(i).getVillageName()` is hard to scan. The local `arrayList` says nothing about what it holds. I plan to rename the field to `addressList` and the local to `addressNames`. The first name says the field holds the homes themselves. The second says the local holds the display strings shown in the dialog.

One thing must not move: the string literal "getAddressListData" passed to `getParcelableArrayList`. That literal is the extra key, and the launching code probably puts the list under that exact key. Renaming the literal along with the field would silently give a null list, which leaves the label unset and the switch unable to open. So only the Java identifier changes and the key stays as it is. I'll still check who writes that extra before calling this done.

I considered going further. I could pull the repeated villageName + buildingNo + nameTheUnit + doorNo concatenation into a helper, or give `addressNames` a generic type. Either would tidy things, but this is meant to be a rename with no behavioural surface. A helper would change the structure of three methods, and the comment in `selectAddress` stresses that the option strings and the callback comparison must be built the same way. I'll leave the expression itself untouched in each place so that invariant visibly holds. The raw `ArrayList` stays raw, because I don't know what parameter type the dialog's constructor declares.

Edge cases stay as they are. The null check in the setup path and in `selectAddress` keeps the same conditions. `onSelectCallBack` still checks `size() == 0` and does no null check. That matches today's behaviour, and I'm not changing it here. The field keeps its `new ArrayList<>()` initializer, which is overwritten by the intent read. Since this is a private field, the only other places to update are its uses in this class. No other file references it, so nothing else has to change. I'll search the class once more for any leftover use of the old identifier, especially in methods I haven't read closely.

For testing, the rename needs to compile, and the behaviour around it should be checked. With one home in the extra, the switch is gone and the label shows that home. With several homes, the switch is visible, the label matches the home whose hmid equals the passed houseId, and picking a home in the dialog updates both the label and houseId. With the extra missing, the screen still opens without the switch working. That last case especially confirms the intent key was left alone.